The grading screen for submitted tasks no longer builds. Several shared classes it depends on have moved to a new package: the base activity, the fragment pager adapter, the API URL constants, the logger and the upload model. The old string helper has also been folded into the common utilities. The screen should compile against the new locations and still open a student's answer images exactly as before.

Today TaskPiyueActivity imports BaseActivity, BaseFragmentPagerAdapter, Api, Logger and UploadFileModel from the com.example.belvavio tree. It turns the comma-style AnswerURL into a list through Utils.stringToList. Those classes now live under com.example.beixin. The API constants class is now ApiUrls, and the old Utils has been merged into CommonUtils in com.example.belvavio.data, where the split helper is named splitToList. I am repointing only the imports that actually moved. ViewPager, CommonString, TaskPiyueFragment, CirclePageIndicator and the remaining model classes keep their belvavio imports, since nothing about them changes here.

I could rewrite every Api. and Utils. reference in the body. Instead I use import aliases, ApiUrls as Api and CommonUtils as Utils, which keeps the class body nearly untouched and matches how TaskDaanFragment and the profile screen handle the same migration. The one call that still has to change is the split helper, because its name differs. The behaviour around it stays the same. The gesture detector is still created only inside the non-empty AnswerURL branch, and onTouch is attached only there, so the null-detector guarantee in the comment still holds. Other call sites of stringToList probably need the same rename and are worth a search. A test should confirm that a multi-image AnswerURL yields the same list and the same first page as before, and that an empty URL still skips gesture setup.